On the multi-unit sales screen, the amount label goes stale. When the quantity is cleared or set to zero, the label still shows the last amount. Two more problems: choosing a unit that has no pricing rules can fail while computing the amount, and a rule meant to have no upper limit (stored with a max of 0) never matches any quantity. The amount shown should always reflect the current quantity, unit and rules.

Right now the quantity field's onTextChanged calls CalculateAmount only when the text is non-empty and parses to a value above zero. Clearing the field or typing 0 leaves the previous amount on screen. Text that is non-empty but not a number would also make Double.parseDouble throw in the listener. I want the listener to always delegate, which means CalculateAmount itself must handle empty, zero and unparsable text. That probably needs a look to confirm, and if it does not, I fix it there rather than duplicating the guard. Inside CalculateAmount, RULES_DIC.get(selectedUnit) probably gives null for a unit with no rules, so iterating over it would fail. Falling back to an empty list means no rule matches, and nothing breaks.

For the range check, I treat max_quantity == 0 as "no upper bound". An open-ended tier otherwise can't be expressed, and the min bound stays inclusive as before. One edge case: a rule with min 0 and max 0 now matches every quantity, and since the first match wins, rule order matters.

Tests should cover:
- clearing the quantity updates the label
- a unit without rules computes without error
- a max-0 rule matches a large quantity
- the documented example (min 10, max 50, price 4.5, quantity 12 gives 54.0) still holds